The media source holder depends on the concrete ad-player activity class and casts its UI state to the player model. It should depend only on what it uses: the player screen's controls callback and its model. This decoupling lets other player screens use it.

Right now MediaSourceHolder keeps a BasePlayerActivity in its activity field. In prepare it fills request.mediaItem through activity.buildMediaItem when that item is null. Then it casts activity.getUiState() to playermodel.PlayerUiModel and calls setMedia. That ties the holder to one activity class and to an unchecked cast. I want the field typed as controls.PlayerControlsCallback. The interface will declare PlayerUiModel getUiState() next to onPlayerCallback, so the cast goes away and any host that implements the callback can fill the slot.

Dropping the BasePlayerActivity type also drops buildMediaItem. So prepare will only hand the request to the model, and a request that arrives with a null mediaItem stays null here. I need to check the callers of prepare and make sure each one builds the media item before the call. Every class that implements PlayerControlsCallback also has to provide getUiState now, and whatever assigns the activity field needs checking against the new type. A test should pin down that prepare passes the same request object to getUiState().setMedia, and that mediaItem is left untouched.